Captcha characters spread further apart the further along the code they are, so later characters can drift toward or past the image edge. The gaps should stay even. Noise lines should also get their own toned color range instead of the same fully random colors used elsewhere.

In the drawing loop, advanceCharPosition() sets charX before each character. The character is then drawn at charX + x, and afterwards x grows by charX plus the measured width. So every random offset is counted once when its own character is drawn and again in x for every later character. The offsets pile up, and the gaps widen along the string. The fix is to leave charX as a per-character offset applied only at draw time, and have x add just paint.measureText of each character. I prefer that over dropping charX from the draw call, because that would still leave the offsets piling up in x.

drawNoiseLine currently calls randomColor(). I want lines to use randomColorScaled with a line-specific divisor, COLOR_DIVISOR_LINE, so their colors are toned differently from the text. I still need to confirm that both exist in this class with the intended range.

A test should check that the final x equals the sum of the character widths, regardless of the charX values.